On the phone registration screen, asking for a verification code gives no feedback when the request fails. If the server answers with success false, or sends something that cannot be parsed, the dialog closes and nothing else happens, so the user cannot tell whether a code is coming. A failed request should show a failure message. Separately, a successful registration should reliably hand its OK result back to the screen that opened it.

Today handleVerifyResponse parses the JSON into a BaseModel and toasts user_get_verify_success only when ret.isSuccess(). A null result and a success-false result fall through silently, and both the JsonSyntaxException and JsonParseException branches just print a stack trace and fall through silently. The comment above the method even describes this silent path as the behaviour. I will add an else branch and a toast in each catch, all showing user_get_verify_failed. That covers every path inside the !isFinishing() guard. I use getString for the message and keep the existing R.string toast for success. The user_get_verify_failed string probably already exists, but I need to check that. I also need to rewrite the comment so it describes the new behaviour.

In the registration success handler, setResult(Activity.RESULT_OK) is currently called after defaultFinish() and after finishing the login activity. Android reads an activity's result when it finishes, so a result set after finish may never reach the caller. I will move setResult ahead of defaultFinish(). Whether defaultFinish actually calls finish() still needs a look, but setting the result first is correct either way. A test should check three cases: a success-false body shows the failure toast, a malformed body shows it as well, and the caller receives RESULT_OK after a successful registration.